On the phone-login verification screen, the form's keyboard-avoidance shift goes wrong once the form has already been lifted. Later layout passes mis-measure the button's distance, so the offset drifts. Separately, the one-key countdown can keep running after the fragment's view is gone. Both should behave correctly.

When the keyboard is up, the layout listener compares rootHeight minus keyboardHeight with btnHeight plus location[1], which is the button's position in the window. That window position already includes the form's current translationY. After the first lift, the next measurement reads the button as already higher, so the needed shift comes out wrong and the form can drop back or oscillate. I will subtract view.translationY from the distance so it always measures the un-lifted layout. That is simpler than resetting the translation before each measurement, which would make the form flicker. The phone-input fragment has the same logic and is getting the same correction on llPhoneParent.

oneKeyFlow launches its countdown in the fragment's lifecycleScope. That scope outlives the view, but the start/end/next callbacks touch the view. I will launch it in the view lifecycle owner's scope instead. If there is no view yet, nothing starts, which is acceptable. A test should check that the computed offset stays stable across repeated layout passes with the keyboard open, and that destroying the view cancels the countdown.